The VIP screens need more typed view lookups than they have now. Today this helper only offers a getter for the category title view, so callers hand-roll lookups and casts for the info, states and title text views and for the list's recycler view. I want one place to fetch each of these by id, typed correctly. It should match the lookup style the media item helpers are gaining, and the ids must resolve against the VIP module's own resources, since names like title and info are generic.

The helper currently exposes only getVipCategoryTitleView, which checks the receiver with Intrinsics.checkNotNullParameter and goes through ViewFinder4.find for R.id.vip_category_title_view. Anything else a VIP layout needs is looked up ad hoc by callers. The media item helpers are gaining a family of find* accessors built on ViewUtils.find with an explicit cast. So I want VIP accessors that read the same way: the info, states and title TextViews, the recycler_view RecyclerView, and a find-style twin of the category title lookup.

For the three TextViews I plan to use the static ViewFinder4.findView, which takes a plain View and the target class, so no cast is needed at the call site. For the RecyclerView and the second category title accessor I follow the ViewUtils.find pattern with an explicit cast, to stay consistent with the media helpers. The existing getter stays as it is for current callers.

Because info, states, title and recycler_view are common names, I import com.talrotor.vip.R explicitly so they bind to this module's ids. I still need to check that all four ids exist in the VIP layouts, and that ViewUtils resolves from this file. It probably needs an import or a shared package.

Edge cases: a null receiver throws before any lookup happens. The cast in the ViewUtils variants fails if the view at that id is some other type. A missing id should behave however ViewFinder4 and ViewUtils already handle it, and I should confirm what that is. Tests should inflate a VIP layout and check that each accessor returns the view with the expected id and type, that a null receiver throws, and that the two category title accessors return the same instance.